The PDF redaction tool should cover each box the user draws with an opaque rectangle in the chosen colour, painted on top of the page's existing text so the text underneath is hidden. It should touch only the pages that have boxes. Right now the page-drawing step calls types and methods with unclear names, so it cannot be checked against the PDF library the app uses, and redaction is not dependable.

For each page with areas, the job skips out-of-range indices, then reads the page with getPage, and its media box and a width and height through one-letter methods. It opens a writer built with the arguments 2 and true, sets a colour with M(r, g, b), and for each area calls a(x, y, rw, rh) followed by o(). The geometry is already correct for PDF space. x and width scale by pageWidth, and y is flipped with 1 − yRatio − heightRatio because the PDF origin is at the bottom left. I keep that math as it is and move the calls onto the named PDFBox API: getPage, getMediaBox, getWidth/getHeight, PDPageContentStream, setNonStrokingColor, addRect and fill.

The key choice is the append mode. I spell out AppendMode.APPEND and keep compression on. Overwrite would wipe the page's text, and prepend would draw the box underneath it. I still need to check whether r, g and b are 0–1 floats or 0–255 ints for the overload I call. I also need to check whether using the media box's size, and ignoring its lower-left corner, is fine for pages with a non-zero origin.

RedactDrawView gets the same treatment, moving to Kotlin stdlib helpers and Pair. A test should check several things. The last "f" on page 0 comes after the last "ET" and is preceded by "re". The rectangle's operands match the drawn ratio box scaled to 612×792 and cover the heading text. The "rg" colour is black. Page 1 has no "re" at all.